While the headline scroll view has scrolling switched off, it still claims touch events whenever a focus view was passed in. This swallows gestures that should fall through. A disabled view should stop scrolling and stay out of touch handling, whatever view was passed.

Today setScrollDisable keeps the focus view in mFocusView, sets mDisable, and asks the focus view's parent to disallow intercepting. When disabled, onTouchEvent returns mFocusView != null. Any event reaching the scroll view's own handler is then reported as handled whenever a focus view was given. So the disabled scroll view can become the touch target and eat the rest of the gesture without doing anything with it. Keeping a reference to the focus view only to answer that question is also unneeded. I will make the disabled branch return false, so the event stays unhandled and goes back to the view hierarchy. That lets me drop mFocusView completely. The call to requestDisallowInterceptTouchEvent on the focus view's parent stays, along with its null checks. The carousel is also going back to the stock Gallery fling, which probably depends on the gesture not being swallowed here.

The two cases to handle are a null focus view and one with no parent. Both already skip the parent call, and now both give the same touch result. A test should check that onTouchEvent returns false while disabled, with or without a focus view. It should also check that it defers to super.onTouchEvent once scrolling is turned back on. The rest of the class, such as any intercept override, still needs a look so it stays consistent with this.